The report and feedback screens each rely on a photo picker contract that lives in the report fragment package, and they reach the report-finished flag and the menu items' edit/select booleans in different ways. I want every report-related screen, including the error-gift report page, to use one shared image picker and one consistent property style for the flag and the menu items. The screens should behave exactly as they do now.

Right now `ErrorGiftReportActivity` registers its picker with `SelectPhotoContract` from `report.fragment` and adds the returned Uri only when it is non-null. When the menu loads, it clears `edit` on every item and drops "上报新礼包". It then sets `select` on the first remaining item and copies that item's id into `reportParam.subClassId`. After a successful submit it calls `ReportActivity.setReportFinish(true)`. Elsewhere `NewGiftReportActivity` writes `ReportActivity.reportFinish = true` directly. So the same flag is already reached two ways, and the picker is tied to one screen's package even though the feedback and edit pages use it as well.

I'm moving all of these screens to the shared `ImagePickerContract` in the `edit` package. I'm also exposing the flag and the menu booleans as is-prefixed Kotlin properties: `isReportFinish`, `isEdit` and `isSelect`. I won't keep a `setReportFinish` wrapper alongside the property, because that would keep two spellings alive. I also have to change `EditReportActivity`, `NewGiftReportActivity` and `FeedbackActivity`. `asFile` becomes a `Uri` extension that returns null for schemes other than file and content, and `NewGiftReportActivity` needs to call it in that form. Anything else that still uses the old `Menu` field names or the old contract needs a look.

The behaviour on this page has to stay the same. A cancelled pick still yields null and is ignored. The first filtered item is still preselected before the user touches the menu. The flag is still written after `finish()`, which only schedules the close. A Robolectric test should pin down three things: the preselection and `subClassId`, that "上报新礼包" is excluded, and that `isReportFinish` is true after a successful submit.